The web view composable doesn't work against the current state and navigator types. It reads the WebView out of the URL field, treats navigator flags as wrappers, and hands the back handler an unrelated type. Pages should load the state's URL or HTML into the created WebView, and back presses should use its history.

Today AppieWebView treats `state.url.value` as the WebView. It reads `navigator.loadingState.value` as if the flag were a holder. It feeds `snapshotFlow` a `ViewBinder(state, 0)`, whose purpose is unclear. WebViewBackHandler takes a `DialogTitleLambda` and reads its `webView` field. The factory and WebNavigationClient show the same confusion: the factory stores the WebView in `url`, and `onPageStarted` writes the URL into `canGoBack`. The underlying cause is that WebContentState has no slot for the WebView. I'll give it a `webView` mutable state with an internal setter and point the factory at it. AppieWebView then keys its effects on `state.webView` and observes `state.content` directly. The back handler takes WebContentState and returns `Unit`.

The `.value` accesses on `title`, `progress`, `loadingState` and `errorState` become plain delegated property access, both here and in WebNavigationClient. `onPageStarted` should set `url`. The back handler keeps its rule that when `allowBack` is false, `onBack` runs even if there is history. It also keeps re-reading the WebView before `goBack`. Call sites such as WebViewComponent probably need the renamed types. A Robolectric test should check that after composition the created WebView's last loaded URL equals the state's URL and that its user agent string is the one passed in.